In the voice recording dialog, the analytics event sent when a recording stops can carry the wrong duration. Replaying a finished recording also seems to resume the elapsed-play counter instead of starting from zero. Both the reported length and the playback time display should be accurate.

When recording stops, the code calls stopCountdown(), then recorder.stopRecord(), then updateUiState(), and only after that calls getRecordedSeconds() to build the EVENT_ID_SKILL_ENTER_RECORD report. updateUiState() probably touches state that getRecordedSeconds() depends on, so the reported value may not match what was just recorded. I still need to confirm exactly what it changes. The simplest fix that holds either way is to read the duration into a local right after stopRecord() and before updateUiState(), then pass that local to AnalyticsReporter. Moving the report call above updateUiState() would also work, but it changes when the UI refreshes relative to the event.

In resetPlayback(), when recorder.togglePlay() returns false, the tick is cancelled and the play background is restored, but playedSeconds is never cleared. The next playback then probably counts on from the old value. I'll set playedSeconds to 0 in that branch. A test should stop a recording and check that the reported seconds equal the recorded length. It should also play twice and check that the counter starts at zero both times.